Several Robolectric test classes each keep their own private copy of the same small helpers. One finds the marker for the point being checked, which is the marker that has a title, as opposed to the zone labels. Another reads the text of a TextView by id. MapsActivityTest, SearchTest and NeighborhoodAndFormTest each define their own version, and SearchTest's differs slightly because it returns a position instead of a marker. These copies can drift apart. Every test should rely on one shared definition of "the point marker" and of "read a field's text".

Right now MapsActivityTest has a private pointMarker(GoogleMap) that walks map.markers and returns the first marker whose getTitle() is not null, or null if there is none. It also has a private text(View, int) that casts findViewById(id) to TextView and returns its text as a string. Its tests use these everywhere: for the initial and remembered location, for the clear-map button, in the info-window dialog, after the coverage toggle, and when waiting for the device address in normal view. NeighborhoodAndFormTest has an identical text helper. SearchTest has marked(GoogleMap), which uses the same title-not-null rule but hands back the LatLng.

The problem is duplication. The rule "the point marker is the one with a title" is what keeps these tests from accidentally reading a zone label marker. If that rule ever changes, for example because labels start getting titles, two files would need the same fix, and one could easily be missed. The text helper is trivial, but it is copied just the same.

The test utilities already live in AppRun, a package-private final class with static helpers such as openHome, map, waitFor, choose and selectMenuItem. I'll move pointMarker and text there as static methods. I'll use fully qualified types so that AppRun's imports stay as they are. pointMarker keeps returning the Marker rather than a position, because MapsActivityTest passes the marker itself to onInfoWindowClickListener.onInfoWindowClick. SearchTest's marked() therefore goes away, and its callers read getPosition() themselves. I prefer one slightly more general helper over keeping a position-returning variant next to it.

In this file the work is mechanical. I remove the two private helpers and qualify every call site with AppRun. The clipboard and fills helpers stay private because nothing else shares them. Once the helpers are gone, imports like TextView, View or Marker may become unused here, so they probably need a look. The other test classes switch to AppRun.text and AppRun.pointMarker at the same time.

One edge case stays as it is. pointMarker still returns null when no titled marker exists, so a call inside a waitFor lambda, such as the geocoding waits in SearchTest, would throw NullPointerException rather than simply keep polling. That matches how marked() behaved before, so the move doesn't change it. The cast in text() would likewise fail loudly if the id were not a TextView.

While touching NeighborhoodAndFormTest I also add a small AppRun.settle() that idles the main looper repeatedly with short sleeps. The neighborhood waits there become "at least 4" and "more than 4", because the form re-appends neighborhoods after a clean. That matters for those tests but not for this file. The refactored tests need no new assertions. The check is that every existing assertion in MapsActivityTest still passes unchanged against the shared helpers: the 4.6/-74.08 start point, the remembered 4.645 point at zoom 13, the dialog field values, and the 4.603 normal-view marker. That shows the shared pointMarker picks the same marker the private copy did.